The friend list adapter's row binding keeps a second copy of the row's view holder whose only job is to let the share-icon click handler reach it. This makes the code harder to read. The handler should use the row's holder directly, with sharing behaviour unchanged.

Right now getView copies holder into finalHolder just before it attaches the anonymous OnClickListener to ivShareFriend. Inside onClick, that copy goes to shareColoocRequest when selectedFriend.getShared() is 0, and to stopSharingRequest otherwise. The alias is the old workaround for capturing a local in an anonymous class. It is only needed if holder gets reassigned after it is first set. I want the listener to capture holder itself. That requires holder to be final or effectively final at the capture point, so I still need to check how it is declared and assigned above. The usual convertView-null branch is fine if holder gets exactly one assignment on each path and is never reassigned later. If it does get reassigned, I will make the declaration single-assignment rather than keep the copy.

Nothing about behaviour should move. Both requests still get the holder for the row that was tapped. A test should tap the share icon on a row with shared equal to 0 and confirm the share request receives that row's holder. It should then do the same on an already-shared row and confirm the stop request receives that row's holder.